The Manage tab test fixture does not reproduce what the running console does. It builds a bare JWorkspaceRuntimePanel and initializes it straight from the plugin context. It never opens the workspace window that Action > Connect opens. Because of that, the tests never touch the real path: the window, its tabs, selecting the Manage tab, and closing the window to disconnect. A problem with how domain state events reach the tree from the connection's thread cannot be shown under realistic conditions. The fixture should drive the console as a user would, and tear it down the same way.

Today RuntimeFixture connects, waits for states, and then constructs a JWorkspaceRuntimePanel on the event thread and calls initialize(context) on it. On close it disposes any shown JMAInternalFrame, calls panel.dispose(), and then super.close(). The panel is therefore detached from any WorkspaceWindow. The tab switch that really creates it never runs, and neither does the window teardown that disconnects.

I'll make the fixture call console.launchWorkspaceWindow(context) on the event thread, as Action > Connect does. It then finds the WorkspaceWindow among the desktop pane's frames and fails with an AssertionError if there is none. Next it locates the window's JTabbedPane with ConsoleFixture.find. To play the user clicking the Manage tab, it selects the tab whose title is JWorkspaceRuntimePanel.PANEL_NAME. The panel is then taken from window.getSelectedWorkspacePanel() and cast. I'm not keeping a direct panel construction alongside this, because the point is to exercise the console's own wiring. The window is exposed as a public field so tests can reach it.

Closing changes to match. The shown frame is still disposed without asking. After that I call window.dispose(false), since closing the workspace window is what disconnects, instead of disposing the panel by hand. In the finally block I stop the server directly instead of calling super.close(). I should check what DomainFixture.close() does besides stopping the server, so that this cleanup doesn't disconnect a second time.

This setup supports a ManageTest case in which a component event reaches the panel through domainStateChanged, off the event thread, before the container's runtime ID is set. The test should pin down two things. First, the container node's treeNodesChanged fires only on the event dispatch thread. Second, the logger ends up Online. The panel's handling moves onto the event thread through Helper.invoke, it is skipped once the agent manager is gone, and it no longer locks the parent node.